The flight detail update use case has fallen behind the reworked flight data layer. The data manager, flight item, trip type helpers, itinerary price-point helpers, and the query and detail request types now use different names and shapes, so this use case no longer lines up with them. The detail refresh flow needs to work again against the current model without changing its behaviour. That flow covers the international price refresh, the Eye and standby paths, rebuilding the go-flight query, and merging the returned itinerary. Flight detail screens depend on it to show up-to-date cabins and prices.

Today `loadDetail` reads a flag called `isFlagThreeEnabled` from the data manager, takes the item from `getFlightData().currentItem()`, and branches between the international refresh and the other detail paths. Those names, and most of what the helpers below it touch, belong to the old model. Examples are `item.isInternational`, trip type properties like `isRoundTripGo`, and free functions `cabinFlatPricePoionts(itinerary)` and `cabinPricePoionts(...)`. Other examples are `replaceItinerary`, the `queryFlightRequest`/`flightId`/`property` parameter names on `GetGoFlightDetailCase.Params`, and the `QueryFlightRequest` fields. The surrounding code has moved on. The detail view model now calls `getFlightData()` and the function form of the tag config, and the list view models were reworked. So this file has to follow rather than keep its own vocabulary.

The flag I branch on is really "is this an international search", and the manager now exposes that directly as `isInternational`. So I read that instead of the old opaque flag. On the item, the international flag is now `isInternation`. The name is odd, but it is what the model provides, so I use it everywhere the old property appeared. That covers the detail request, `needsEyePriceRefresh`, `isEyeSimpleFlight`, `isEyeStandbyFlight`, and the `isItg` check in `mergeItinerary`. The domestic rob rule in the merge stays as it is. Only where the flag comes from changes.

Trip type checks become function calls: `isRoundTripGo()`, `isOneWayOrRoundTripGo()`, `isRoundTripBack()`, `isOneWay()`. The round-trip test in the query builder becomes `dm.getTripType().isAnyRoundTrip()`. The price-point helpers are now extensions on `AirItinerary`, so I call `itinerary.cabinFlatPricePoionts()` and `item.airItinerary.cabinPricePoionts()`. The alternative would be a local shim that keeps the old free-function forms and forwards to the new API. That would spread two vocabularies through the codebase, and the other callers are already on the new one, so I move fully. The manager's write-back becomes `replaceAirItinerary`.

The request types need care. `GetGoFlightDetailCase.Params` now takes `request`, `filterFlightId` and `isRefresh`. I pass the same values as before, including `false` for the refresh flag. `QueryFlightRequest` now names its fields `cabins`, `depDate`, `nextDate` and `tripType`. I keep the mapping intact: the departure date goes to `depDate`, and the return date goes to `nextDate` only for round trips that have one. The passenger counts and `specialZone` are unchanged. The hard-coded `airlineCode = "3"` gives way to `type = QueryFlightRequest.TYPE_DYNAMIC_PASSENGER`. I still need to confirm that this constant carries the meaning the old literal had for the backend, rather than assuming the two are equal.

One edge case is the selected item. `getSelectedFlight()` is nullable, and I unwrap it with `!!`, because this use case only makes sense once a flight is selected. If some caller can reach it with no selection, it now throws an NPE instead of whatever the old accessor did. I should check the entry points, or at least make sure the surrounding error handling surfaces the failure cleanly. Other callers of the renamed manager and item members probably need the same treatment, and that still needs a pass.

Tests should pin the behaviour the rename must preserve. For `needsEyePriceRefresh`, a domestic item returns false. An Eye international item returns true except on round-trip go. One-way or go flights refresh only when there are no cabin price points. Round-trip back refreshes unless `queryDetailType` is "none". For the built query: the return date is present only for round trips, the counts depend on the pax profile, and the type constant is set. For the go-detail params: the flight id and shopping key come from the item, and the refresh flag is false.